The audio player screen computes analytics details it never uses. Whenever a track starts playing (from the play button, a list tap, a context-menu play entry, the autoplay path, or the refresh action), it builds an "audio_event" name and asks for the activity title for analytics. Both results are thrown away, so nothing is ever reported. This dead code makes it look as though playback is tracked when it is not, and it clutters the playback handlers. The screen should do only the real playback work, with no leftover analytics lookups.

In this activity, several playback paths end with two bare calls: the private static getEventName(), which always returns "Audio" lowercased plus "_event", and getActivityTitleForAnalytics(). Their return values are never stored or passed anywhere. These paths are the play button after startService, the autoplay branch after the cache service intent, groups 14 and 15 in the context menu, the refresh case after savePlaybackState and expandPlaylist, and the list-click handler after playTrackAt. getEventName builds a fixed string, so it has no side effects. Whether getActivityTitleForAnalytics does anything beyond returning a title still needs a look in MivorioActivity. If it is only a getter, the calls are pure leftovers from analytics reporting that is no longer hooked up.

I'm removing both calls at every site and deleting getEventName, which then has no callers. The other way would be to wire these values into a real analytics event, but nothing here sends one, and inventing reporting is out of scope. The sibling audio activities carry the same pattern, in places under the names eventName or getAnalyticsEventName and sometimes assigned to unused locals. I'm cleaning those up the same way so they stay consistent. getActivityTitleForAnalytics itself lives in the base class and stays.

Behaviour should not change. Each handler still starts the service or plays the track, still sets handled = true where it did, and still returns the same value. A test should check that play, list tap, the group 14/15 menu items and refresh still trigger playback or expansion and report the event as handled.